The modem usage list does not sort reliably. Any pair involving a modem with no recorded usage or no plan limit compares as equal, and two modems with identical usage get an inconsistent result depending on order. The list can come out jumbled, and the sort may even fail on an inconsistent ordering. Modems should sort by usage percentage, highest first, with usage-less or limit-less items treated as zero usage.

Right now compareUsage returns 0 whenever either side has zero total data used or a zero plan limit. It then computes each percentage and returns -1 if usageA is greater than usageB, otherwise 1. Both branches break the comparator contract. Because zero items return 0 against everything, equality is not transitive: A equals Z and Z equals B, yet A is before B. Because equal percentages return 1, compare(a,b) and compare(b,a) both give 1. A merge-based sort can then produce a scrambled order, or complain that the comparison method violates its general contract.

My fix is to give each side a numeric value instead of short-circuiting. I treat an item as zero usage when its used bytes or its plan limit is zero. That still avoids dividing by zero, which is what the early zero test was for. Then I return Double.compare(usageB, usageA), which gives the descending order with a proper 0 on ties. I prefer this to patching the tie branch alone, because the zero case is the larger source of inconsistency. Tests should check three things: that zero-usage and zero-limit items sort after any positive usage, that equal percentages compare as 0 in both directions, and that a mixed list sorts in descending order without error.